When a group owner opens the screen for adding members, friends who are not yet in the group should be listed in alphabetical sections by initial letter. Today this is only checked with Chinese nicknames. A friend with a plain Latin name, such as "Ken", should get its own correct section between the Chinese-derived ones, so owners can find and pick every friend reliably.

The owner scenario in ContactsTest befriends 小红, 大刘 and 阿强, makes a group with 小红 and 阿强, and then edits the membership. When the add screen opens, it waits for exactly two candidates. It expects 大刘 under "D" at position 0 and 小红 under "X" at position 1. Every name there goes through the pinyin path, so nothing tests how ChooseContactsAdapter sorts a nickname that is already in Latin letters. It also does not test whether getPositionForSection finds it. My guess is that such a name could land under the wrong letter or in a catch-all section. Whether the sorting or section code needs a fix still needs a look.

I am adding a fourth friend, "Ken", to the befriend call rather than renaming an existing one. That keeps the Chinese cases and adds the mixed one. The test should then expect three rows: "D" at 0, "K" at 1, "X" at 2. The lowercase letters after the initial must not matter, so the section is the uppercase "K". Because Ken now sits in the middle, 小红 moves down a row. The head-image click has to use position 2 and must still open 小红's memberId. 大刘 stays at position 0, so the check-box click and the rest of the flow keep working unchanged.